When Wi-Fi comes up or goes down, the widget refreshes by rebuilding itself through the full update path. Other refreshes in the widget go through a shared refresh routine. Wi-Fi-triggered refreshes should follow that same route so the widget behaves and looks the same whatever caused the refresh.

In the Wi-Fi branch of onReceive, both cases refresh the widget by hand. One case posts a Runnable to the main Looper with a 10000 ms delay, and the WIFI_STATE_DISABLED case runs immediately. Each gets an AppWidgetManager, collects the ids for a ComponentName of WidgetProvider, and calls onUpdate. That copies logic the class already has in onRefreshHC. It also probably skips whatever that routine does beyond a plain onUpdate, such as notifying collection views that their data changed, so the Wi-Fi path can diverge from every other refresh.

I'll replace both inline blocks with a call to onRefreshHC. The delayed case passes the application context it already captured, and the disabled case passes ctx. The 10-second delay and the Handler posting stay as they are. No other file needs changes, but I still need to check that onRefreshHC handles a zero-length id array and is fine being called from the main-thread Handler. A test should broadcast each Wi-Fi state and check that the refresh routine runs immediately for disabled and after the delay for the delayed case.